DisplayUtils exposes several differently named methods that all convert dp to pixels, and call sites mix them (dpToPx in the label activity, dip2px in the privacy notice dialog). Callers should use one consistent name so the utility is predictable and easier to maintain.

In BaseLabelActivity, the right subtitle of the title bar gets its padding from DisplayUtils.dpToPx: 16dp left and right, 5dp top and bottom. ChatPrivacyNoticeDialog computes its 8dp row padding with DisplayUtils.dip2px. These are two spellings of the same dp-to-pixel conversion. I am settling on dp2px and switching both call sites to it. The arguments stay the same: the context and the float dp values. So the padding should come out the same, provided dp2px uses the same rounding as the old methods. I still need to confirm that in DisplayUtils.

I am not adding thin aliases. They would keep all three names alive, which is the inconsistency I want to remove. That makes this a rename across callers, and there are probably more usages in other files. I need to search for every remaining dpToPx and dip2px reference before removing or deprecating the old names, or the build will break. A small test should pin down that dp2px gives the expected pixel counts at a known density. For example, 16dp should become 48px at density 3, matching the comment in the label activity.